The invoices screen uses bare integers for Android framework constants. It passes 1 as a Toast duration, compares activity results against -1, and hides views with setVisibility(8). Comments are needed to explain what these numbers mean, and one of those comments ("8 is View.GONE") only exists to decode a literal. This makes the code harder to read and review, and it is inconsistent with nearby lines that already use View.VISIBLE. Every such literal in this activity should use the framework's named constant so the intent is obvious. The runtime behavior must not change.

In InvoicesActivityNew a few places pass raw numbers where Android defines named constants. The toast that shows the HTML message uses a duration of 1. onActivityResult checks resultCode == -1 before it looks at request codes such as 1002, 1005 and 1101. The setup code hides mIvActionBranchesFilter, mSnTimeFilter, the imv_action_branches_filter view and mViFilterTotal with setVisibility(8). Right next to these, the same code already calls setVisibility(View.VISIBLE) on mIvActionFilter and mViFilterTotal. So the file mixes the two styles, and a reader has to lean on comments such as "8 is View.GONE" to follow it.

The fix is a like-for-like substitution: Toast.LENGTH_LONG for 1, RESULT_OK for -1, and View.GONE for 8. These are the values the framework defines, so no branch or visibility state changes. RESULT_OK resolves without qualification because the class is an Activity subclass through DrawerListBaseActivity. View is clearly already imported, given the existing View.VISIBLE calls. I drop the "8 is View.GONE" phrase from the comment but keep the part explaining when the branch filter is hidden, because that condition is still non-obvious. The comment about duration 1 being LENGTH_LONG is now partly redundant. Its note about the HTML message is still useful, so I leave it.

I am deliberately leaving the request codes 1002, 1005 and 1101 as numbers. They are app-specific values, not framework constants, and naming them would need new constants whose correct names I would have to check against the callers. The same goes for objectType values like 4 and 20. The other activities touched at the same time get the same treatment, for example Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED and Gravity.BOTTOM. Nothing here needs a new test beyond confirming it compiles. A UI check that the branch filter and total row are hidden for transfers and dashboard entry would pin down that nothing moved.